The daily list screen is hard to read and maintain. Its action-bar setup, argument reading and adapter construction call Fragment and ActionBar methods through cryptic one-letter names such as k(), i(), m(), and g().b(true). It also overrides a method f() that does nothing but call super. The comment about required arguments refers to i() as well. The screen should use the ordinary, self-describing Fragment and AppCompat calls, with no do-nothing override. It should read the banner ad setting by the same name the hourly list screen uses. Behaviour must stay the same: the same toolbar, back arrow, arguments, adapter and banner.

Right now DailyListFragment does its setup in onCreateView through names that say nothing. It casts k() to AppCompatActivity to install the toolbar. It then calls g().b(true) and g().a(true) on it, which are the action bar's home-as-up and show-home switches. It pulls its arguments from i() and builds every DetailsAdapter with m() as the context. The f() override only forwards to super, so it adds nothing and can simply go. The comment above the argument reads names i() as the source of the keys, so it has to follow whatever call replaces i().

The cause is only naming. Each call has a standard Fragment or ActionBar equivalent. I map k() to getContext(), i() to getArguments() and m() to getActivity(). The two action bar calls map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. HourlyListFragment and HourlyWeatherFragment have the same setup block, and I rewrite them the same way so the three screens match. One option is to pull the toolbar code into a helper on BaseWeatherFragment. I'd rather keep each call in place in this pass, because the goal is readability with no behaviour change, and a shared helper can come later once the names are clear. The banner line now reads FeedbackConfig.mBannerAds, the name HourlyListFragment uses too. I still need to check that FeedbackConfig actually declares that field and that nothing else reads the old bannerAd.

Edge cases stay exactly as they are now, and I'm not taking any of them on here. The cast of getContext() to AppCompatActivity makes the same assumption about the host that the cast of k() did. getArguments() is dereferenced without a null check, just like i(), and the comment still describes what happens when the Bundle or "KEY_DAY" is missing. KEY_OFFSET still defaults to 0. The empty-list branch that hides the list and swaps the activity background is untouched. So are the comment about counting view creations and the rebuilding of the adapter in onTemperatureUnitChanged and onTimeFormatChanged. Only the context argument changes, from m() to getActivity().

Beyond the sibling fragments, any other caller of f(), k(), i() or m() across the project probably needs the same treatment. With the override gone, whatever f() means in the superclass is now inherited directly, which behaves the same since the override only called super. The import-level renames elsewhere (RxJava, MPAndroidChart types) come with this cleanup too, but they don't affect this file.

A test should pin the behaviour that must survive. Launch DailyListFragment in an AppCompatActivity with a Bundle holding a KEY_DAY list, KEY_OFFSET and KEY_ADDRESS_NAME. Then check that the address text matches, the list view has a DetailsAdapter with the expected item count, and the support action bar has home-as-up and show-home enabled. A second case with an empty day list should confirm the list is hidden. A third should call onTemperatureUnitChanged and onTimeFormatChanged and confirm the adapter is replaced rather than reused.